Syncing to intervals.icu goes wrong in two places. Oxygen saturation readings that straddle an interval boundary can drop out of the remaining sync. The water-intake sync marker is derived from elapsed time rather than the timestamp the interval split uses. Both should follow record times consistently.

In the oxygen-saturation sync, when `intervalEnd < end` I pick out the records still to be handled by filtering on `it.startTime >= intervalEnd` and then recurse. A reading that starts before `intervalEnd` but ends at or after it fails that test, so it never reaches the next interval. Filtering on `endTime >= intervalEnd` keeps such readings. I still need to check how the current interval's grouping picks records, because a straddling reading could now be counted in both intervals.

In the water-intake sync, `last` is `maxOfOrNull { it.elapsed }`, falling back to 0. The existing comment already says the returned marker is the largest `getElapsed()` while the split uses `getTimestamp()`. Elapsed is probably not on the same scale as the interval bounds, so I switch to `it.timestamp`. The empty list still yields 0. A test should check that the marker equals the latest timestamp, and that a reading crossing `intervalEnd` is still passed to the recursive call.